Reversing an edge on a LayoutGraph also rewrites its stored route: the end points swap and the bend list flips. Callers that only want the direction flipped, such as layout steps that reverse edges for their own bookkeeping, get their geometry changed behind their backs. Reversal should change direction only.

Right now LayoutGraph overrides reverseEdge. It calls super.reverseEdge, then swaps the EdgeLayout's source and target and runs Collections.reverse on its points. That couples a topological operation to geometry. Any code that reverses edges temporarily, or plans to recompute the route, gets a mutated layout it never asked for. I'm dropping the override so LayoutGraph inherits the plain Graph behaviour, and the Collections import goes with it. The alternative would be a flag or a second method. But an override that silently does more than its name says is exactly the problem.

Callers that depend on the swap now have to do it themselves. AlignedCoordinateLayout reverses edges in its loop. There I'll read sourcePoint and targetPoint and write them back crosswise with setTargetPointRelative and setSourcePointRelative. That probably works because both getters return relative offsets, which I still need to confirm. The bends are not reversed at that call site. I still need to check whether they get recomputed later. Every other reverseEdge caller on a LayoutGraph also needs checking. A test should pin down two things. First, reverseEdge alone leaves the EdgeLayout untouched. Second, after the aligned layout runs, a reversed edge's port offsets are swapped.